The generated view binding classes, this activity's binding among them, are hard to read. The inflate overload's boolean is an unexplained `z`. The comments call the inflater's third argument "attachToParent" when it is really attachToRoot, which mixes it up with our own flag. `bind` also casts the lookup result redundantly. Please make these classes read clearly without changing how they behave.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` always calls `layoutInflater.inflate(..., viewGroup, false)` and adds the view to `viewGroup` itself only when `z` is true. A true flag with a null `viewGroup` throws NullPointerException. The comment names the `false` argument "attachToParent", but in LayoutInflater that parameter is attachToRoot. So once `z` is renamed, the comment would use the same word for two different flags. I'll rename `z` to `attachToParent`, which matches what the branch does. Then I'll fix the comment so the inflater argument is called attachToRoot. The null-viewGroup warning stays as it is, since that behaviour doesn't change. Renaming a parameter doesn't affect callers, because Java matches arguments by position.

In `bind`, the `(TextView)` cast on `ViewBindings.findChildViewById` is probably redundant because the method looks generic and infers the target type. I still need to confirm its signature before I drop the cast. A mismatched id still fails with a ClassCastException at runtime either way. The same edit applies to the sibling binding classes, so I'll make it across all of them at once and keep them consistent. A test should check three things: inflating with `attachToParent` true and a real parent adds the view to that parent; inflating with false leaves the view detached; and `bind` on a layout that contains the `tv_text_krbkdi` TextView returns a binding whose root is the LinearLayout.